Several methods on the reservation-create view have names that don't match what they do, which makes the presenters misleading to read. `setSelectedPoi` configures QR-code options. `showPoiDetails` handles the coffee-service switch. `setReservationTimeValid` only enables the submit button. `selectLevel` fills in the floor note. `resetForm` attaches the car spinner listener. Others are similar. Please rename these view methods so each name says what the method actually does, across the interface, the activity and both presenters. Runtime behaviour must not change. Comments that mention the old names need updating too.

Reading `BaseReservationPresenter`, I can't tell what it does from its view calls. After resolving the company POI it calls `setSelectedPoi` and `showPoiDetails`. In the activity, though, the first method works out whether the QR-code feature is on and sets up that section. The second checks the coffee-service feature and may uncheck `binding.extraSwitch`. `setReservationTimeValid` just calls `binding.submitButton.setEnabled`. `selectLevel` shows `warningText` and writes the level name into `noteText`. `resetForm` installs an item-selected listener on `typeSpinner`, and the field comment about the car spinner flags names it. The names describe intent that no longer matches the bodies. `showDeskSlotsPicker`, `setPoiKindEnabled`, `setAdjacentRooms`, `showCycleEndDate`, `updateButtonState` and `showEmptyState` probably have the same problem, and I'll check each body before picking a name.

I'll rename the methods rather than add comments or wrapper methods. A comment beside a misleading call still leaves the call site misleading. Wrappers would double the view surface. A straight rename keeps every call in the same order with the same arguments, so behaviour can't drift. Where two methods are called in a row, as with the QR and coffee pair, the two calls stay separate and ordered as they are now. The interface is Java while the base presenter is Kotlin and `ReservationCreatePresenter` is Java, so every call site in both languages has to move together.

Comments matter as well. The one-shot flag comment and the `timeTo`/`endCalendar` aliasing comment both name methods, and stale names there would defeat the point. Other implementers or mocks of `ReservationCreateView`, such as test fakes or other activities, still need a look. Since nothing should behave differently, tests should confirm that existing presenter tests pass once their `verify` calls use the new names. One case worth pinning down is that the parking branch still drives the submit button's enabled state from `verifyReservationTime`.